In the customer chat list, a reply with only a main text (for example "A" or "A,") can still show a secondary line from an earlier item. Recycled rows keep a stale textView2. Such replies should show the main text alone, with no leftover second line.

In the branch where `subtexts` is non-empty and `content[0]` is non-empty, the adapter makes `textView2` visible and sets its text only when `content.length != 1`. When the split gives a single element, nothing touches `textView2`. The code comment even says "A" or "A," leaves it as it was. Java's `split(",")` drops trailing empty strings, so "A," also gives length 1. Because RecyclerView reuses view holders, a holder that earlier showed an "A,B" item keeps a visible `textView2` holding B's text. That is the stale second line.

The fix is an else branch that sets `textView2` to GONE, so every bind in this path gives it an explicit state. I also update the comment to say single-part input hides it. Clearing the text as well would be redundant, since the view is gone and gets new text whenever it is shown again. I still need to check how the empty-subtexts path and the ",B" fallback path handle `textView2`. A test should bind an "A,B" item and then an "A" item to the same holder, and assert that `textView2` is GONE.